In playWhistle, the stream volume read from the AudioManager sits in a local called devolume. The name is misleading: it reads like "decreased volume" when it is just the current music-stream volume. It should read plainly so the fallback logic is easy to follow. Behaviour must not change.

Right now playWhistle reads the STREAM_MUSIC volume through a nullable AudioManager into devolume. If that value is non-null, it plays zenTone at the current frequency with it. If it is null, it falls back to a volume of 10. The comments explain that the value is null only when no AudioManager is available. The logic is fine. The trouble is the name: it suggests some lowered or derived volume. That misleads anyone reading the fallback branch.

I'll rename it to volume everywhere it appears: the declaration, both null checks, the play call and the comment that names it. I'll leave the two separate if statements in place rather than folding them into an if/else or an elvis expression. This is meant as a pure naming cleanup, and restructuring would blur that. Other files are getting the same kind of renames of unclear locals. Nothing else refers to this local, so no callers are affected. A test would only need to confirm that the current volume is still passed through, and that 10 is still used when there is no AudioManager.